When a student picks an answer on a plain choice question in an exam and then moves on to the next page, we need to be sure that answer is sent to the server. Without that, progress could be lost if the exam is abandoned before final submission. We need test coverage that holds this behaviour in place for the J17 exam flow.

The exam engine tests already cover final paper submission through rest/tExam/submitPaper. There is also a reading-comprehension test where the option picked on a sub-question page gets handed in. The ordinary single-choice case has no test of its own. That case is a choice question whose options sit in the choice_question_options RecyclerView inside the course_exam_pager ViewPager. So nothing pins down that turning the page triggers rest/tExam/submitAnswer for the answer just picked.

I'll add a test in the same style as its neighbours. It opens exam 77 through Navigator.openExam, checks that option "A" is shown, taps the first option's view holder, and moves the pager to item 1 with setCurrentItem. Going through the real pager, rather than calling a submit method directly, tests the actual trigger, which is leaving the page. Because the request goes out asynchronously, the test uses await until a submitAnswer request appears. It then checks that the answerList parameter contains "A" as a quoted string, so the right choice is sent and not just some request. This probably relies on the fake server's exam 77 starting with a choice question, which still needs a look.